The utility class `AppConfig2` in `Tool.util` has a vague name that says nothing about what it holds: platform and app facts such as SDK level, version name, debug mode, release channel and whether the app is in the background. Callers should reach these helpers under a clearer name, so the code reads better and the class is easier to find.

In AfterCameraActivity the video thumbnail is pulled through `VideoUtils.getVideoThumbnail` only when `AppConfig2.hasGingerbread()` is true. If no bitmap comes back, the photo view is hidden and the video view is shown. Many other classes use the same utility for other checks. CameraSelector calls `getSdkVersion()`, the login screens call `isNotSamsungChannel()`, HttpRequester calls `isDebug()`, ServerException calls `isAppInBackground`, ChatEntryActivity calls `isSupported()`, and SettingInfoActivity calls `getVersionName()`. The name `AppConfig2` tells a reader none of this, and the trailing "2" suggests a duplicate.

I am renaming the class to `AppInfo` and leaving its methods and their behaviour as they are. An alias or a forwarding class would keep the confusing name alive. Every import and call site has to switch in the same change, or the build breaks. That covers this activity, the ones listed above, and probably further files still to check. A clean compile plus a grep for any leftover `AppConfig2` is the real test. The thumbnail and fallback logic here should behave exactly as before.